On the definition page, the copy button of an entry can copy the wrong text. It copies the text of the last entry the page built, not the entry the button belongs to. Each button should act on its own entry. Otherwise users get the wrong definition on their clipboard.

CopyViewTextNullCheckClickListener keeps a reference to the DefinitionRenderer. At click time it reads entryView.entryText. The renderer probably reuses that one entryText field for every entry it builds. So by the time a user taps, the field points at the last entry's TextView, and the copy picks up that entry's text. The fix is for the listener to take the TextView when it is built, hold it in a final field, and read from that in onClick. The handler null check, the clipboard call and the toast stay as they are. Giving the renderer one listener per view, or passing the text in as a string, would also work. Keeping the TextView instead means the listener still reads whatever that view shows when the user taps.

The same stale read happens in the other copy, word-lookup and search listeners, so each of them needs the same change. A test should build a page with several entries and possibly let the word files arrive late. It should then tap the first entry's buttons and check that the clipboard text, share intent or search query comes from that first entry and not from the last one.